The theme dialog refers to Kotlin standard-library types through short, unclear package names (S7, T7, e8, and f8 for Lambda) instead of their real `kotlin` names. It also uses opaque member names such as `TuplesKt.a` and `Unit.a`. This makes the file hard to read and ties it to names that do not match the standard library. I want it to use the ordinary Kotlin names, the same way the sibling profile dialogs do, while the dialog keeps behaving exactly as it does now.

Right now the theme dialog gets `TuplesKt` and `Unit` from `S7`, `MapsKt` from `T7`, `Function1` and `Function2` from `e8`, and `Lambda` from `f8`. It builds its options map with `MapsKt.l` over pairs made with `TuplesKt.a`. That map links three string resources to the values -1, 1 and 2. Its two lambda classes, the theme-selection handler and the restart lambda, return `Unit.a`. None of those names explains what it is, and they don't line up with the real stdlib classes in `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

My fix is to point the imports at the real packages and use the stdlib member names: `TuplesKt.to` for pairs and `Unit.INSTANCE` for the unit value. I could keep the short aliases and add some mapping layer, but that would keep the confusion in place. The Christmas-theme and language dialogs are moving to the real names in the same way, so consistency points to the direct route. I'm scoping this file to the names I'm sure of. `MapsKt.l`, `f8.Intrinsics` and the `StringResources_androidKt.b` calls stay as they are for now. Whether `l` has a proper stdlib name still needs a look.

Behaviour must not change. The options map should keep its three entries in the same order with the same values. The selection handler should still call `select` with the chosen int, and the restart lambda should still recompose. A test should confirm that the file compiles against the real stdlib, that choosing each option passes -1, 1 or 2 through, and that both lambdas still return the unit value.